The list adapters and the teachers link binding pass data binding variables by hard-coded numeric ids, such as 33 for the contact model or 19 for position. These numbers are only valid for one build of the generated binding ids. When a layout variable is added or renamed, the ids can shift, and rows silently stop binding. Variables should be referenced by name, so bindings keep working when the ids change.

In TeachersContactsListAdapter.onBindViewHolder, the contact item, the position, mSelectedIndex and userType are set through setVariable with the literals 33, 19, 14 and 35, and a comment explains which is which. The binding impl compares against the same literals in setVariable, and when a variable is not applied it returns false rather than failing. So if the generated ids move, a value can end up in the wrong variable, which can throw on the unboxing to int, or it can simply be ignored. No error points at the cause. The ids come from the generated BR class, so I will import com.cysalia.BR and use BR.userContactModel, BR.position, BR.mSelectedIndex and BR.userType. I also drop the comment that maps the numbers.

This cannot be fixed in one file. The other adapters use the same numbers, and 1, 19 and 35 are shared across them. ListItemTeachersLinkBindingImpl also needs its setVariable checks and notifyPropertyChanged calls switched to BR constants, or the two sides could drift apart. Each BR name has to match a variable declared in the layout. A test should bind one row and check that the contact, position, selected index and user type all land in the right fields.